On the toss screen, once the user has won the toss and the bat/bowl choice is showing, the team flags further down can end up squeezed out or cut off, so the lower part of the screen cannot be reached. The screen should scroll so those flags stay laid out and reachable after a won toss. I also want a test that guards this, next to the existing check that the lost toss's Continue only appears after the toss is over, without copying that test's long setup.

The existing test, theLostTossContinueWaitsForTheToss, does everything inline. It gets the application, resets the game database, seeds data under runBlocking, opens the fragment, pulls the TossSelectionBinding from the view's dataBinding tag, and polls the looper up to 250 times until vm.tossReady is true. Only then does it check that mboundView15 is hidden, set choiceEnabled to false and tossComplete to true, and check that it is shown. A second scenario needs the same long setup, so I'll move it into a private openToss() that returns the binding and the MatchViewModel as a pair. The lost-toss test then keeps only its assertions, and its comment about the old bug moves with them.

The new test, theFlagsBelowAWonTossCanBeReached, models a won toss with choiceEnabled true and tossComplete true, idles the main looper, and looks up iv_team2_flag through the root view. isShown isn't enough here: a view squeezed to nothing inside a fixed-height parent can still report shown. So I'll assert that its height is greater than zero. If the layout scrolls, the flag keeps its real size even when it lies below the visible area. If the bat/bowl choices push it out, it collapses.

Whether the layout already scrolls is something I still need to check in the toss_selection resource. If it doesn't, the content probably needs a scrolling container, and that resource change goes with this test. I'll also widen the class doc comment to cover the scrolling, so both tests are described.